Returning from the payment screen can crash the SDK when the result carries no intent or no extras, on both the request-code-1 path and the 4128 path. A result carrying both respCode and respMessage can also reach the game's callback twice. Payment results should be handled without crashing, with exactly one outcome reported.

In the activity-result handler, the request-code-1 branch only checks that `data` is non-null before calling `getExtras()` and then `bundle.getString`. The 4128 branch does not check `data` at all. A cancelled or abnormal return can deliver a null intent, or an intent without extras, and either case ends in a NullPointerException inside the host's activity. I'll guard both branches on `data` and on `data.getExtras()` together. An unusable result then falls through silently instead of crashing. I won't try to invent a failure callback for that case here.

The second problem is in the 4128 branch. The respCode handling and the resultMsg/PayResult parsing are two independent ifs, so when both fields are present the callback can fire twice, possibly with conflicting outcomes. Making the resultMsg path an else of the respCode block keeps the respCode handling first and leaves PayResult parsing as the fallback. Tests should feed a null intent, an intent without extras, and an intent carrying both fields, and they should check for no crash and at most one callback.